The appointment service list screen crashes when the server response leaves out one of the per-tab lists, for example no physical exam cards, no vaccine combos or no Watson entries. Switching to that tab should show an empty list, not kill the app. Separately, the card-binding input check reads the card number and password fields and does not compile cleanly as written. The binding flow has to build and validate correctly.

When the tab content refreshes, the switch on currentTab clears the backing list and then calls addAll with the matching field from serviceListInfo: medCardInfoList for tab 0, combinerList for tab 2 and wastonInfo for tab 3. addAll throws a NullPointerException when its argument is null, and the response object probably leaves a field null when the server omits it. The fix is to wrap each addAll in a null check. The list is still cleared first and the adapter is still set and notified, so an absent field just renders as an empty list. I could default the fields to empty lists in the model, but that class lives elsewhere and may be filled by a JSON parser that overwrites defaults, so guarding at the use site is more dependable. Tab 1 runs other code and should probably get a look for the same pattern.

In checkBindInput, cardNumEdit.getText() and pwdEdit.getText() are assigned straight to String. For an EditText, getText returns an Editable, so calling toString() is needed. The emptiness checks that follow then work on real strings. Tests should cover a null field for each guarded tab, which should give an empty list with no crash, and binding validation with empty and filled inputs.